When no profiles (chosen plans and session types) are saved, syncing saved data downloads no codes and returns an error. Offline validation then has nothing to work with. Users who never picked profiles should still get the codes for their saved plans.

Right now the sync in CodesRepository clears the code table and then calls getSavedProfilesUseCase.loadProfiles(). The result goes through transformS. If loading profiles fails, the error branch wraps it as a Result.Error and returns without downloading anything. So an organization that has no saved profiles ends up with an empty code table. I want that branch to fall back to a download rather than give up. It should call loadCodesForDownload with the cached plans, a null profile list and the saved setup id, and pass the listener through. It then maps to Unit, the same as the success branch.

I am passing null for the profiles so the request is not narrowed by profile. Plans and setup still narrow it, and either one may also be null. A test should check that syncSavedData with no saved profiles still returns Success. It should store the organization's codes in the database and report progress from 0.1 up to 1. A second test should check that the download keeps to the saved plans when some exist.